The main-activity start test waits for the designer-circle tab's list to load. It assumes that the list's adapter is a HeaderViewListAdapter and counts every row of the wrapped adapter. The circle list now mixes other rows in with the posts, such as a banner and new-message rows. So that count never equals the server's post total, and the wait never passes. The test should wait until the number of post rows matches the posts in the store.

Right now the wait casts `list.getAdapter()` to `HeaderViewListAdapter`, unwraps it and compares `getCount()` with `Host.server().store().posts.size()`. That couples the test to two things. The first is the adapter's wrapping, which the refreshable ListView probably adds when there are headers. The second is the idea that every row is a post. The circle list also holds a banner row and new-message rows beside the posts. So the raw count overshoots and `Host.waitFor` spins until it gives up. I could subtract a fixed number of extra rows, but the new-message rows depend on data and the banner may or may not be there. An offset like that would be brittle.

Instead, I'll count only the rows that are posts. A small helper, `posts(ListView)`, walks `list.getAdapter()` from 0 to `getCount()` and counts the items that are `CircleNews` instances. Going through the outer adapter's `getItem` covers header rows too. For those, `HeaderViewListAdapter` returns the header's data, which is not a `CircleNews`, so they drop out on their own without any cast. This assumes the posts in the list's rows are `CircleNews` objects. I should check that against the adapter before relying on it. The import of `HeaderViewListAdapter` goes and `CircleNews` comes in. Nothing else in the test changes: the back-key checks on `isFinishing` stay as they are. The test should pin down that the post rows alone reach the store's post count.